The fifty-question quiz screen leaks resources and misbehaves across lifecycle changes. The countdown keeps running after the screen is paused. The timer can be started again while already running, which gives overlapping countdowns. Sound players are recreated on every resume without the old ones being freed. Delayed callbacks from an earlier question can also still fire after the next question has loaded. The screen should keep exactly one live timer and one set of players, and leftover callbacks should not fire.

Right now onResume creates downPlayer, clapPlayer and wrongPlayer on every call. onStop only releases the players that are currently playing, so any idle players from the previous resume are overwritten and never released. The fix is to release any non-null player at the top of onResume before creating new ones, and to update the onStop doc comment to say onResume also releases them. In the pause path, handler.removeMessages(0) drops pending loadNextQuestion runnables, but countDownTimer keeps ticking in the background. Cancelling it there stops it from firing its finish logic while the user is away. Where the next question is displayed, countDownTimer.start() is called per question without a cancel first, so I cancel it before starting. CountDownTimer.cancel() is harmless when the timer isn't running, which makes it the simplest guard and saves me from tracking a running flag.

In the click path that calls loadNextQuestion, I clear every callback and message on handler with removeCallbacksAndMessages(null) before starting the next animation. That way a delayed advance queued earlier can't double-advance. It is broader than removeMessages(0), and I think that's intended here. Tests should check that the timer gets restarted on each new question, that pausing stops the countdown, that repeated pause and resume cycles don't pile up MediaPlayer instances, and that a quick answer doesn't skip a question.